The app list and the share text cast each app's label to String, but the package manager returns a CharSequence that need not be a String, so some labels could crash the screen. The selection code also carries needless casts. Labels should always display and share reliably.

Right now `loadLabel` results are cast with `(String)` before going into `bt.setText` in the adapter and into the mail body in `getAppDetails`. The method returns a CharSequence, so a label that is not a plain String, such as a styled one, would throw ClassCastException. `setText` already takes a CharSequence, and string concatenation calls `toString` itself, so dropping the cast is the simplest fix. Converting explicitly would add nothing.

The `(Integer)iii` and `(int)` casts around `selectedItems`, along with the `(ApplicationInfo)` cast on `items.get`, are probably redundant with the generic types and I'll confirm those declarations. The one subtle spot is the remove path. `indexOf` has only an Object overload, so a bare `iii` still autoboxes and finds the element. The outer `remove` still gets an index, which matches the existing comment. A test should check that a non-String label renders and appears in the share text, and that toggling check-all adds and then removes the right positions.